On the hotel search screen, and on the search page in the main menu, the map-mode hotel panel is the wrong height on any screen whose density is not 1. It should fill the screen above the footer, but on dense screens it comes out far too short. Separately, while a new search is running, the rows already on screen can change underneath the list before the new results are shown, leaving the list out of step with its data. The panel should fill the space above the footer at any density. The displayed rows should stay as they are until the new results are shown.

Both SearchHotelActivity and SearchHotelExamplePage size otelpanel the same way. They read the display metrics, divide heightPixels by density to get a dp height, round it, and subtract footer.getHeight(). The footer height is in pixels, so the code subtracts pixels from dp, and the result is used as a pixel layout height. Their own comment spells out the outcome: 1920 px at density 3.0 gives 640, and with a 150 px footer the panel becomes 490 px, where the screen needs 1770. At density 1 the two units match, which is probably why this has gone unnoticed.

The simplest fix is to subtract the footer from outMetrics.heightPixels directly, since LayoutParams.height is in pixels. Converting the footer to dp would not help, because the result would still be in dp. I'll leave dpHeight and dpWidth where they are, since removing them is a separate cleanup, and I'll update both comments so the example ends in pixels. If the footer has not been laid out yet, its height is 0 and the panel takes the full screen height.

The second problem is in the background search method, which is called from doInBackground off the UI thread. On a non-null response it calls hotels.clear() and then appends the parsed hotels to that same list. The adapter the ListView is showing is probably backed by that list object. If so, the data under the visible rows changes on a worker thread, with no notify, before sagPanelGuncelle runs. Wrapping the clear in synchronization would not solve this, because the adapter reads the list on the UI thread without any lock. Instead I'll assign a fresh ArrayList to hotels and fill that. The old list stays untouched, so the rows on screen stay put until sagPanelGuncelle shows the new one. Null responses and parse failures keep their current meaning: a failed request keeps the previous list, a partial parse keeps the hotels read so far, and an empty array gives an empty list with no toast. I still need to check that hotels is not final, and that sagPanelGuncelle reads the field at display time rather than a reference captured earlier.

For the tests, searchRules and searchPageInTheMainMenu should run with the xhdpi qualifier, so that density is not 1 and the unit mix-up shows. Both should assert that otelpanel's layout height equals heightPixels minus the footer's height.

For the list, searchRules should keep a reference to the ListView after the empty-result search, start the Istanbul search by setting the text and clicking the button, and wait briefly. It should then assert that the shown adapter still reports 0 rows. Only after that should it wait until the count and child count both reach 1.